When a file download fails partway through, the partly written file stays on disk, and the listener can still receive it as if it were a complete file. A failed download should leave no partial file behind, and the listener should get no file for it.

Right now, when doInBackground catches an Exception, it records the exception, calls apiClient.onDownloadError() and logs. It leaves outputFile alone. onPostExecute then passes resultCode and outputFile to onDownloadFinished on success and failure alike. If the failure happened after the file was named and partly written, the listener gets a truncated file. Later code may also treat that file as whole if it is found on disk, though that still needs a look. The existing comment only covers the case where the failure came before the file was named.

In the catch block I delete outputFile when it is non-null and then set it to null, so onPostExecute hands the listener null after any failure. I also update its comment to match. Leaving the file and relying on resultCode would not be enough, because callers would have to check it, and the partial file would stay on disk. The branch that builds an exception for a missing client does not touch outputFile, and I leave it as it is. Listeners probably need checking to confirm they handle a null file. A test should make the stream fail midway and assert that no file is left on disk and that onDownloadFinished gets null.